When an update-info load finishes, the code that reports the result to registered load callbacks can break if a callback registers a new load callback (for example, by starting another load) while it is being notified. The failure is probably a ConcurrentModificationException. Callbacks need to be able to do this safely, and every callback registered before the result should still be notified exactly once.

Right now notifyLoadResult iterates directly over loadCallbacks, a Set of WeakReference<LoadCallback>. It skips references that have been collected and calls onFailure(errorCode) or the success path on each live callback. Only after the loop does it clear the set. If a callback reacts by calling addLoadCallback, which probably adds to that same set, the set is modified during iteration. Even if that doesn't throw, the new callback would then be wiped by the clear() that comes afterwards, so it would never hear about the load it asked for.

My fix is to copy the set into an ArrayList, clear loadCallbacks first, and then iterate the copy. That keeps the loop stable, and anything registered during notification survives for the next result. A different concurrent collection would avoid the exception, but the later clear() would still drop callbacks registered mid-loop, so I'm not taking that route. The unchecked cast from loadCallbacks stays as it is. A test should register a callback that adds another callback from inside onFailure. It should assert that no exception is thrown, that the second callback is not invoked for the current result, and that the second callback is invoked for the next one.